The switch-code list's item click listener, like its sibling listeners, is written against an interface and adapter type with unclear one-letter names. It should use the quick-adapter library's own item-click listener and adapter type, so every list's click wiring reads and compiles consistently.

Today SwitchCodeItemClickListener implements `l` and its `onItemClick` takes a `c_2` as the first argument. The body only uses the position: it checks `i < presenter.markets.size()` to skip a stale position after filtering, then passes the chosen bean to the view. The other item listeners in the project use the same unclear pair. I am moving them together to `BaseQuickAdapter.OnItemClickListener`, with `BaseQuickAdapter` as the parameter type. Mixing the two types across listeners would leave adapters and listeners that cannot be wired to each other.

The method body stays as it is, so the size guard and the hand-off to the view keep working. The parameter is still called `helper` even though it is now the adapter. I still need to check that each `setOnItemClickListener` call site and adapter class takes the new type. A test should tap an item and check that the right bean reaches the view, and that a position at or past `markets.size()` is ignored.